The full-screen image target for the chat picture viewer takes the image URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, so callers end up building awkward holders. The target should take a plain nullable String and keep today's show/hide behaviour.

FileImageTarget takes mUrlFile as a Ref.ObjectRef<String> and, in onResourceReady, reads mUrlFile.element. When that is null or empty it shows activity.binding.imImageView, and it always hides imFailImage. Ref is a compiler-internal holder that has no place in a public constructor. Worse, a caller could change element after the target is built, so the check would see the value as it stands when the file arrives, not when the load began. A plain String? captures the value at construction. That is what a Glide target for one request should do, and it lets me drop the import.

The null-or-empty check has to keep its meaning: a null string and an empty one both still show the image view. Every place that builds FileImageTarget needs a look, probably in FbImageActivity, so it passes the string directly instead of a Ref. A test should pin down that null and "" show imImageView, a non-empty URL leaves its visibility alone, and imFailImage is hidden in every case.